When saving the micro-resume fails, the "正在保存微简历..." progress dialog stays on screen. It cannot be cancelled, so the user is stuck and cannot retry or leave the screen. On a save error the dialog should close, just as it does on success.

In initData6 the saveProgressDialog is set up with setCancelable(false). The comment there says onRefreshComplete is the only place that closes it. onRefreshError today only makes tvNext clickable again and does whatever else follows. It never dismisses the dialog, so when the request fails, the modal spinner blocks the screen forever. Re-enabling tvNext does not help while the dialog covers it.

The fix is to dismiss the dialog in onRefreshError, guarded by a null check and isShowing(). The callback may run before the dialog exists, or when it was never shown. I will keep the dialog non-cancelable rather than let users back out of it, because that would allow double submissions while a save is in progress. I will also update the comment in initData6 so it names both callbacks that close the dialog. A test should check that a failed save leaves no dialog showing and that tvNext is clickable again.